Each channel test repeats the same boilerplate. Every charge is followed by a hand-written wait until results arrive. Every role-and-golds test submits role data, sends golds, and awaits both server records with the same fixed timeout. The copies spread across Meizu, UC, Vivo, 360 and other channel tests, so any adjustment means editing dozens of places. The tests should express these checks once, with the assertions unchanged.

Today each charging test in MeizuSdkTest and its sibling channel tests calls charge(), then await(() -> r.size() > 0), before reading r.code(). The role tests all call submitExtendData with role(), call sendGolds with an amount, and then check server.await(channel, "role", 5000) for the uid and server.await(channel, "golds", 5000) for the stringified amount. The only things that vary are the channel key, the uid and the gold amount. That makes it natural to put two helpers on ChannelHarness. chargeAndWait() does the charge and the wait and returns the Results. assertRoleAndGoldsReach(channel, uid, golds) does the submit, the send and both awaits. A shared lambda alone would still leave the role sequence duplicated, so a harness method is the cleaner fit.

The first charge in AnFanCommonSdkTest is expected to produce no result at all (it asserts unpaid.size() is 0), so it must stay a plain charge() with no wait. Only the second, paid charge switches to the helper. Tests that follow the role check with their own assertions, such as Meizu's DoRelease and loggedOut check, UC's lastRole zone name and Xunlei's float view, keep those lines after the helper. Channels whose login goes through a screen still log in first. The helper must convert the golds int to a string for the comparison and keep the existing 5000 timeout, so every test keeps asserting exactly what it did before.